Several methods in GameSession keep local variables that only hold a value for a moment. One copies a field just to call a static method, and one caches an array length. This clutter makes the code harder to read and may draw unused-variable warnings. Behaviour must stay exactly the same.

In the STATE_ATTACK_POSSIBILITYQUIZ_ALLSELECTED case, the code copies this.quizMan into a local variable. It then calls comparePossibilityQuizResults through that local. The change will make the call as QuizManager.comparePossibilityQuizResults, so the method is probably static. I need to confirm that before relying on it. If it is static, the instance and the local serve no purpose, and the call only misleads readers. In setSelectableSports, temp caches map.length before the loop. Nothing inside the loop appears to reassign map, so reading map.length directly in the loop condition behaves the same. I keep the comment saying that loadSports() must run after reset(), and I move it next to the loop. Related cleanups go in alongside this one: unused locals in ModelControl.init and GameScreen.

No logic changes here. A test should check that the possibility-quiz result still picks the same attack winner. It should also check that selectable sports are filled the same way for both settings of onlyFavSports.